Logging in the app is split across several logger classes living in different packages (lib.log.core, lib.trace.core, lib.logging.util, common.log.core, and others). The aim is one shared logger that every screen, adapter and crash path uses, so log output is consistent and only one logging class needs maintaining.

Right now NoteBookPagerActivity imports lib.log.core.Logger and also lib.trace.core.AppLogger, and its uncaughtException handler logs its banner line through AppLogger.getInstance().info before passing control to CrashHandler. Other classes each pull an AppLogger from one of several other packages: PagerSettingAttachPopup, ConnectTipsFragment, NoteDateFragment and several adapters. It is probably the same singleton-with-getInstance shape under different names. I am consolidating on app.logging.Logger. In this activity that means swapping the import and calling Logger.getInstance().info with the same message.

I could leave some call sites on old aliases, but mixing two logger imports in one file is exactly the confusion I want gone, so the AppLogger import is dropped here. The ordering in the crash path stays as it is: log first, then forward to CrashHandler. Other files also move onto a shared BaseNoteAdapter, ItemView and the new BaseFragment location in the same sweep. The new Logger probably needs info, error, debug and log methods, since those are the calls used across these files. That still needs checking against its actual API. A test should confirm that an uncaught exception still reaches CrashHandler after the log line, and that the line goes through the new logger.